The video control fragment overrides lifecycle and context methods under opaque short names (w(), x(), k()) rather than the standard fragment API. The fragment base class is moving to the framework Fragment, so this code must use the real lifecycle and context methods to keep working and stay readable.

Right now BaseVideoControlFragment overrides w() and x(), which act as the resume and pause hooks. In w() it attaches itself as the play button's click listener and calls onPlaybackStateChanged(), and in x() it clears the listener. onClick passes k() to PlaybackManager's pausePlayback and resumePlayback, and k() plays the role of the context. The names are unclear. BaseFragment is also being switched from extending i to the framework Fragment, and it now overrides onResume and onPause. After that switch, w() and x() would no longer hook into anything, so the listener would never be attached, and k() probably stops existing. The subclass has to follow the base class.

I'm renaming the overrides to onResume() and onPause(), keeping the super calls, and replacing k() with getContext(). The body logic stays exactly as it is. I'm not touching the play/pause branching. BaseControlFragment, ControlFragment and BaseAudioFragment get the same treatment, including comments that mention w() and x(). A test should check that after resume, tapping the button toggles playback and that after pause the listener is gone.